On the My Invite screen, the tabbed invite lists need to respond properly. Pulling down on a tab's list should reload that tab from its first page. Scrolling to the end should fetch the next page. When the screen opens, it should wait until the pager's pages exist, fill each tab from what is cached, switch to the tab the launching intent asked for, and load that tab fresh. Today this wiring is incomplete, so the lists can't be refreshed or paged reliably and the requested tab isn't opened and loaded.

The activity already keeps per-tab state in `endReachedByTab` and `currentPageByTab`, plus `pager`, `initialTab`, `handler`, `loadPage`, `resetPages` and a `scheduleLoad(position)` path. What's probably missing is the message-handling side that ties these together. `InvitePagerAdapter` defines `MSG_REFRESH` and `MSG_LOAD_MORE`, with the tab index carried in `arg1`, and something has to react to them. The sibling `Activity_Need` is to get this through small static nested `Handler` subclasses that hold the activity. I'll follow the same shape here so the screens read alike, and so lint doesn't flag an anonymous inner handler. I need to check where these are constructed in this file, so that the names and constructor arguments match.

For a refresh, I clear that tab's end-reached flag, set its page back to 0, and then call `loadPage`. A refresh after the list has run out must be able to load again, and it must start from page 1. Load-more just calls `loadPage` and leaves the counters alone. `loadPage` probably checks `endReachedByTab` itself, and I should confirm that, so a tab at its end isn't requested again.

The delayed-start handler runs after the pager has built its pages. It calls `resetPages` to show cached data, selects `initialTab`, and posts a `MSG_REFRESH` for that tab through the main handler. That way the first load uses exactly the same path as a user pull. A third handler holds a fixed tab index and simply calls `loadPage` for it, which is what `scheduleLoad` needs.

A test should show that:
- a refresh on tab N resets only tab N's page and end flag;
- load-more does not reset anything;
- on start, the intent's tab is selected and gets exactly one page-1 load.